Uploading a file in UploadAPI has two problems. First, the progress callback misbehaves. A new repeating timer starts for every buffer read, so progress messages pile up, keep firing after the upload ends, and the counter races. Second, the server's response is decoded byte by byte, which garbles non-ASCII text. Progress should tick steadily during the upload and stop when it finishes, and the response should be read correctly.

Right now the copy loop in UploadAPI calls new Timer().schedule(...) with a 1000 ms period on every iteration. A large file therefore spawns many timers, each posting messages to the handler once a second, and none of them is ever cancelled. They all increment index concurrently from separate timer threads. The fix is to create one Timer before the loop, run the read/write loop inside try, and cancel the timer in finally, so ticking stops even if a read or write throws. I wrap ++index in synchronized on UploadAPI.this because the timer thread mutates it, and other code that touches index probably ought to lock the same monitor; that still needs a check. I keep the existing tick-based index progress rather than reporting bytes via i and l, since the handler probably expects the tick count.

For the response, the code casts each byte from in.read() straight to char, which breaks multi-byte characters. Wrapping in with an InputStreamReader using CHARSET decodes it properly. A test should confirm that no messages arrive after the upload returns, including when it fails partway, and that a UTF-8 response body with non-ASCII characters comes back intact.